In KMLabel, the vertical alignment offset helper names its content-size parameter as a width, even though it holds the image's vertical size. Its Javadoc repeats the wrong name. This misleads anyone reading or calling it. The parameter and its documentation should say height so the code matches its meaning, with no change in behaviour.

getVerticalAlignmentYaxis takes a parameter called codeWidth, yet the Javadoc describes it as the image's size in the vertical direction. The method uses it against parentHeight: for e_verticalAlignment 1 it returns half of (parentHeight − codeWidth), for 2 it returns parentHeight − codeWidth, and otherwise 0. The arithmetic is right for a height, so only the name is wrong. That probably came from copying the horizontal counterpart, and it invites callers to pass the wrong dimension.

I'll rename the parameter to codeHeight in the signature, the @param tag, and both expressions. This is a private method and the parameter name isn't part of the signature callers see, so no call sites need edits. I should still glance at the callers to check they really pass a vertical size. Behaviour is unchanged, including the negative offset when content exceeds the area. If a test exists, it would pin down 15 for 170 centred in 200, 30 for bottom, and 0 for top.